Downloads through UrlCache can return wrong results when the same instance runs more than one batch at a time: one batch's failure list or completed paths can end up overwritten by another's. Looking up a cached file is also slower and less predictable than it should be, because the cache file name is derived in a way that can depend on the network. I want each download batch to keep its own results, and the cache file name to depend only on the URL text, so the same URL always maps to the same file.

Right now the download method stores `pendingUrls`, `completedPaths` and `failedUrls` in instance fields and reassigns them at the start of every call. The worker tasks and the final result mapping read those fields. If two calls overlap on one UrlCache, the second call replaces the collections the first call's workers and wait loop still use. Successes can then land in the wrong map, and failures can be reported for the wrong batch. Nothing appears to need these as fields. They are created and consumed inside one call, so I will make them final locals and remove the fields. The synchronized wrappers stay, because the pool threads within a single call still write to them concurrently. Anything that refers to the fields by name still needs a check, but the tasks are created inside the method, so they can capture the locals.

For the cache path, `getCachedFile` builds the name from `Math.abs(urlObj.hashCode())`. On `java.net.URL`, `hashCode` may try to resolve the host, which can block. It can also give different values depending on whether resolution succeeds, so the same URL could map to different cache files. I will hash the `url` string instead. I will still parse the `URL` object, because it supplies the path for the file-name suffix.

One consequence is that files already cached under the old names will no longer be found. Each one will be downloaded again once. I accept that cost rather than keeping the old naming scheme alongside the new one.

Tests should cover two things. First, two overlapping batches on one instance each get back only their own results, with duplicates still resolved per entry. Second, the same URL string always produces the same cached path, with no network access.